The tablet test for the advanced search row starts from the home screen and calls performClick on the buttons directly. That hides whether a real tap reaches them. The open advanced row lies over the search results, so a user's tap lands on whatever is on top at that point. We need a test helper that taps a view the way a finger would, so the tablet test can check that the row's Filter button, not the list under it, gets the tap.

Right now the search test support class has helpers for location, suggestions and visibility. It has nothing that delivers a touch through the window. performClick calls the view's listener directly, so it never checks whether the view is actually hit-testable where it is drawn. On the tablet layout the advanced row opens over the results list. The only honest check is to send a down/up pair to the decor view at the view's on-screen centre and let the window route it. I'll take the position from getLocationInWindow plus half the view's width and height, obtain two MotionEvents 50 ms apart, dispatch both to a.getWindow().getDecorView(), then idle 200 ms the way the other helpers do so the click can settle.

The helper needs Activity, SystemClock and MotionEvent imports. The tablet test then runs a real search first. It taps the show-advanced button, then taps Filter, and asserts that the count drops to one job and the first row is the Python Developer listing. If the tap fell through to the list, the count and the row would not change, so the test pins this down. It also checks that the row closes afterwards.